The VR panorama viewer in D3HZFiles uses hard-coded paths under /data/user/0/com.mall.dmkl/files/VR. These only work for the primary user and that exact package directory. For other users or profiles the files end up in the wrong place, and the VR scene fails to load. The paths should follow wherever the app's files directory really is.

Right now pathStr, fileTextPath and filePath are fixed strings pointing at the user-0 data directory of com.mall.dmkl. openVR checks FileUtil.fileIsExists(filePath) and probably writes pano.xml and index.html under pathStr. When the app runs as a secondary user or a work profile, its real files directory is somewhere else. Those hard-coded paths then don't match where the app can read and write. The comment already says openVR depends on the three matching, so whatever I do has to keep them consistent with each other.

The simplest fix is to derive all three from context.getFilesDir() at the start of openVR, before the existence check. The other two are built from pathStr, so they can't drift apart. I'm keeping the static fields, because other code probably reads fileTextPath and filePath after openVR runs. I still need to check whether any caller reads them before openVR is called, since those callers would see the stale defaults. A test should run openVR with a context whose files directory isn't the user-0 path and check that both files resolve under it.